When the driver confirms the customer on the customer confirmation screen, whatever is typed in the promotion field replaces the trip's promo information that goes out with the ride's end. That should not happen: the trip's promo information must stay as it was, and the form should update only the customer's name and phone.

Today the confirm handler reads the ID_NAME, ID_PHONE and ID_PROMOTION entries from listAll. It copies name and phone into tripViewModel.customer, falling back to the existing values when a field is blank. Then, if the promotion text is not blank, it assigns a fresh RideTaxiEnd.PromoInfo built only from promoCode to tripViewModel.promoInfo, and finally calls sendPendingEvents. A PromoInfo built that way probably drops any other promo details the order carried, and the form should not be able to change the promo at all. So I'm removing the promoInfo assignment and the now-unused RideTaxiEnd import. I'm also rewording the comment so it speaks only of the customer's name and phone. I'm leaving the customer copy logic alone, including the rule that a blank field keeps the order's value.

The promotionCode local is still read but no longer used. It may cause an unused-variable warning, and whether the ID_PROMOTION field should stay on the form still needs a look. A test should confirm a non-blank promotion entry and check that promoInfo is unchanged. It should also check that name and phone are still applied, that blank entries keep the existing customer values, and that sendPendingEvents still runs.